When a player turns push notifications off from the Lua side, local notifications that come due still reach the system tray. Muting push should also stop scheduled local notifications from being posted, so the in-game setting actually silences them.

In NotificationService's tick loop, a due entry is invalidated and then checked against the foreground state. An entry that comes due while the app is in front is dropped, but nothing consults the push state that Lua sets through the change_push_state game event. So a muted player still gets the notification. The simplest fix sits right after n.invalidate(). If state is false, I log "push is off" and continue. The entry is consumed rather than postponed, which matches how the foreground case already behaves. Postponing would make a later unmute flood the user with stale notifications.

The test extends the existing NotificationTest flow. It restarts the game, dispatches change_push_state with state false, schedules id 3 with zero delay, and waits for the "push is off" log. The wait has a deadline of about 13 seconds so it covers the next tick. It then asserts that the log appeared and that nothing was posted for id 3. I still need to check that the service's state field is fed from that event.